The main screen's remote-config listener still uses the old, unclear names: it reads remote config through a one-letter method `c` and touches activity fields such as `fbInterstitialAd`, `cardMenuFbNative`, `cardMenuAdmobNative` and `layoutMenuAd`. The activity fields and the config accessor are being renamed to clearer, consistent names across the ad listeners, so this class must use the new names. Otherwise it no longer compiles, and the naming stays inconsistent across screens. The exit interstitial and menu native ad must behave exactly as before.

When the config task completes, this listener reads `interstitial_exit` and saves it with `AdConfigUtil.saveAdType`. For "ADMOB" it calls `loadInterstitialAd`. For "FB" it builds a new Facebook `InterstitialAd` and loads it with an `InterstitialListener` that is given the previously stored ad. It then stores the new ad on the activity and calls `VaultUtils.loadFacebookInterstitial` on it. It then reads `native_menu` and toggles two menu cards: for "ADMOB_NATIVE" and the fallback it shows the AdMob card and loads into it, and for "FB_NATIVE" it shows the Facebook card and loads into `menuNativeAdContainer`. Both lookups go through `App.remoteConfig.c(...)`, a name whose meaning is unclear at the call site.

The need is a naming cleanup spread across several listeners. The sibling listeners are moving to `remoteConfig.getString(...)` and to descriptive field names on their activities, so this class has to follow. The activity's `fbInterstitialAd` becomes `fbInterstitial`, `cardMenuFbNative` becomes `menuFbNativeCard`, `cardMenuAdmobNative` becomes `menuAdMobNativeCard`, and `layoutMenuAd` becomes `menuLayoutAd`. `menuNativeAdContainer` keeps its name. The old references stop compiling once MainActivity is renamed, so editing this file isn't optional.

I'm doing a straight rename with no restructuring. I could fold the duplicated ADMOB_NATIVE and fallback branches together, or pull the Facebook interstitial setup into a helper, but either change would mix behaviour with naming and make the rename harder to review. I'll keep the branch structure, string keys, pref keys ("fb_interstitial", "native_menu", "fb_native_menu") and call order exactly as they are. The comments already flag two oddities: the listener gets the old ad rather than the new one, and a second load is started on the same ad. Those deserve their own look rather than being altered quietly here.

The risky part of a rename like this is a mix-up between similar names. `fbInterstitial` in this activity must refer to MainActivity's exit ad. Another activity's field named `fbInterstitial` is becoming `fbBackInterstitialAd`, so I need to confirm the new MainActivity field really is the one that used to be `fbInterstitialAd`. The read and the assignment must point at it, or the previous-ad handoff would quietly change. The same applies to the two menu cards: the Facebook card and the AdMob card must not be swapped in any of the three branches. I also need to check that `getString` on the remote config object returns the same value the old `c` did, and that the layout IDs bound to the renamed fields are unchanged. Other callers of the old MainActivity field names, and any remaining `.c(` calls on remote config, still need a project-wide search.

Tests should pin down that for each `native_menu` value, exactly the expected card is visible and the loader gets the renamed card and `menuLayoutAd`. For "FB" they should check that the stored interstitial on the activity ends up being the newly created ad. Beyond that, a successful build plus a manual pass on the main screen with each config value is the main check.